In CallbackDispatcher, the branches that cast target to a fragment store it in a local called value. This happens in the ForYouFragment handlers for video click, play, pause and like, and in the ProductDetailFragment product branch. The name hides what the variable holds, and in the product branch it reads badly beside the adapters' own .value accessors. The local should be named for what it is, with no change in behaviour. The same cleanup is going on in the sibling dispatch classes, so naming should be consistent across them.

CallbackDispatcher routes on an integer kind and casts the untyped target and arg to concrete types in each branch. In the kind 0 branch, every IdeaPostAction case casts target to ForYouFragment and keeps it in a local named value. VideoClick reads forYouViewModel from it, then calls appRoutable.toIdeaVideoDetail with the fragment's activity and resultIdeaVideoDetail launcher. VideoPlayed sets currentVideoPosition. VideoPaused starts a VideoPausedTracker on the fragment's lifecycleScope. VideoLikeClick calls ideaViewModel.input.reactionIdeaVideo. The final else branch casts target to ProductDetailFragment, again as value. It dismisses the loading view, binds the ProductModel inside nested with blocks, and at the end may call selectInstallation.

Nothing is broken. The problem is only how it reads. In the product branch, the same few lines hold both value, meaning the fragment, and areaCalculatorAdapter.value and productInfoAdapter.value, which are lazy or holder accessors. A reader has to stop and work out which value is meant. In the ForYouFragment cases the generic name also hides that the code is talking to a UI component with a lifecycle. The other dispatch classes are getting the same treatment, model becoming viewHolder and context becoming fragment, so I want this file to follow one rule: name the cast local after what it is.

I'll rename the local to fragment in each of those branches and change every use inside them. One other option is to drop the local and write the cast inline, or to use target.let or with. But VideoClick and the product branch touch the fragment several times, so a named local stays clearer. Also, the product branch already wraps most of its work in with(fragment), and the explicit references stay explicit where they are now.

I need to watch for shadowing. Inside with(fragment) and with(productDetailViewModel), an unqualified fragment must not resolve to a member of either receiver. If ProductDetailFragment or its view model exposed a property called fragment, the bare name would still bind to the local, because a local variable takes precedence over members of implicit receivers. That needs no check. I also need every value that means the cast to be renamed, while areaCalculatorAdapter.value and productInfoAdapter.value stay as they are. The local is scoped to each when-arm, so reusing the name across arms is fine, the same as it is now with value. The branches elided between lines 66 and 125 may have their own value locals. I'll look at them and decide whether to rename them too, for consistency.

Nothing outside this file depends on a local's name, so no callers change. The edits to ItemClickListener and MultiActionLambda are separate and follow the same idea.

A test doesn't need much. Existing behaviour should be the same: VideoClick still opens the idea video detail, using the sublist starting at the clicked video or just that video when nothing is loaded, and the product branch still dismisses loading, binds the adapters and selects the default installation when one exists. If there are tests around these callbacks they should pass unchanged. The main guard is a clean compile, which catches any leftover reference to value meaning the fragment.